The comparator dispatch fails to compile for kinds 0 and 3. SwitchLambda and CacheKeyProvider no longer expose the two-argument method the comparator calls, and they now use invoke instead. Sorting through those comparators has to compile again and keep giving the same ordering results.

In ComparatorLambda.compare, the switch on kind casts comparator to a concrete type and calls its two-argument method. It then converts the result to an int through java.lang.Number. For kind 0 (SwitchLambda) and kind 3 (CacheKeyProvider) that call goes to n. Those classes now use invoke for their two-argument entry point, so the calls break. The smallest fix is to keep everything else and switch those two call sites to invoke. The cast to Number and the intValue conversion stay exactly as they are, so the returned int values should not change.

Kind 2 still calls n on L1.s_2. I leave it alone, but I still need to confirm that class really keeps n before I assume it compiles. Kinds 1 and 4 compute in place and are not affected. There is no narrow test that fits this. The real check is that the project compiles and that the sorts using comparator kinds 0 and 3 still produce the same order as before.